Several exam and survey screens misbehave in small ways. While an enrolment is waiting for approval, tapping the button again sends another enrolment. After "考试尚未开始" the enrol-again button cannot be used again. A free-text answer typed key by key, including a space and a trailing quote, is not stored as the clean text the user meant. The wrong-answer review screen fails when opened with no questions. Survey and exam lists that come back empty, or fail to load, stay stuck on "加载中". Each of these should end cleanly so users are not confused or blocked.

Today the enrol flow turns the action button into "审核中" and selects it once the server accepts the enrolment, but nothing stops a later tap from reaching the server again. The guard belongs in the click handling: in the waiting state a tap should do nothing. On the exam detail screen the enrol-again button probably gets disabled when the request starts and is only re-enabled on success, so the "考试尚未开始" reply leaves it dead. It should be re-enabled on that path too, so the user can try again later.

For free text, the test used to set the whole string at once, which hides how the answer is really built. When I append the pieces one at a time ("礼貌", a space, "及时", then a quote), the stored answer for question 2002 should end with "~礼貌 及时". The quote must not end up in the stored answer. I think that is because it would clash with how the answer string is put together, but I still need to check how the answer is assembled from the EditText before I settle the cleaning rule. Related to this, ExamineTestAnswerPagerAdapter.getUserAnswer keeps adding to one shared userAnswer list on every call. Fill-in questions get one empty string per option, so entries from earlier questions pile up and throw off the option indexes. Making each call start a fresh list fixes that, and the field comment has to say so. Copying the list at each caller is the other option, but it leaves the same trap for the next caller, so resetting inside the method is the better place.

ExamineTestErrorAnswerActivity expects to be handed questions. Launched without any, it should show an empty screen instead of failing. I will treat missing extras as an empty list in its setup.

The loading indicator on ExamineSurveyActivity and ExamineTabActivity is probably only dismissed when rows arrive. An empty survey list, exams all marked not open, or a stopped server leaves "加载中" on screen. Both the empty-result path and the failure callback have to end the loading state. This likely touches the shared request callback or each activity's handlers; I need to look at which.

The tests should pin down these behaviours. A tap while waiting adds no request to the server log. The enrol-again button stays enabled after the not-started toast. The typed answer is stored ending with "~礼貌 及时", with the status shown as 评阅中 and the attempt as ASSESSING. The empty error-answer screen opens without failing. "加载中" is gone for empty lists and after a failed load. The existing assertions in these tests, such as the location text "未知位置", must keep passing.